The settings screens use bare numbers for their "setting changed" alert message IDs: 46 for the landscape orientation change here, and 45 for the map tile cache size in the general settings. These are easy to mistype or reuse by accident. Each ID should have one named, shared definition, so the code that sets the ID and the handler case that receives it cannot drift apart.

In KonfigEinstellungen, when the landscape checkbox differs from the old value, the code sets messageId to 46 and flags messageZeigen. The handler later switches on msg.arg1 and has a case 46 that registers callback 6 before it shows the alert. The literal lives in two places, tied together only by a comment. Nothing stops another screen from picking 46 for something else, and nothing keeps these two spots in step. I'll move the value into Constants as a named compile-time constant and use it in both the assignment and the case label. It has to be a static final int for the switch to compile. A local field in each activity would also work, but the IDs are probably shared across screens, so one central place makes collisions visible.

KonfigAllgemein has the same pattern with 45 for the tile cache size, so I'll treat it the same way in the same pass. The existing case 6 return path stays a literal for now. Behavior should not change. A check should confirm that toggling landscape still shows the alert and then finishes through case 6.